The serving-size fragment is written against short, unclear method names: p(), R(), C1, C0, P0, R0, S0, q0, u0 and y0, for both its lifecycle hooks and its accessors. The code is hard to read, and it probably does not line up with the standard AndroidX Fragment API, so its attach, create-view, start, resume and detach logic may never run or may not compile. The sibling apps and rewards fragments have the same problem. The fragment should use the ordinary Fragment lifecycle and accessor names while keeping its current behaviour, so it builds, runs and can be maintained.

The fragment already has a clear structure, but it is expressed through names that say nothing. It reaches its host through p() and its resources through R(). newInstance passes the argument bundle with C1. The overrides are C0, P0, R0, S0, q0, u0 and y0, and their bodies show what they are. C0 clears the listener. P0 enables ActionCounter. R0 logs a ScreenName event when analytics is set. q0 casts the Activity to ServingSizeListener. y0 inflates fragment_serving, wires the grid and the FAB, and returns rootView. Several comments even refer to "y0" and "p()" as if those were meaningful names.

The need is to make each of these the standard Fragment member it clearly stands for. The mapping is p() to getActivity(), R() to getResources(), C1 to setArguments, C0 to onDetach, P0 to onResume, R0 to onStart, S0 to onStop, q0 to onAttach(Activity), u0 to onCreate and y0 to onCreateView. Against the androidx Fragment that the neighbouring RewardsFragment imports, the current @Override methods probably match nothing. Either the build fails, or the hooks never fire and the grid is never created. I also update the comments that cite y0 and p() so they name onCreateView and getActivity().

I am renaming without restructuring. The code itself suggests other things I could do: use requireActivity() or requireContext() instead of getActivity(), switch to onAttach(Context) as AppsFragment does, or drop the empty onCreate and onStop overrides. Each of these changes behaviour or widens the scope. A one-to-one rename keeps every call site's semantics and makes this easy to review. Null handling stays exactly as it is. onCreateView still guards the FirebaseAnalytics lookup with a getActivity() null check. onServingSizeSelected still hard-casts the host to Home, as its comment warns. showCustomServingDialog and the save path in the dialog still call getActivity() without a check.

Edge cases carry over unchanged. The ad gate in onAddButtonClicked keeps the same condition: ads enabled, not ad-free, and either no ad pause available or one available but inactive. It still increments ad_counter_custom_ss before checking isCounterDue. The refresh method that reassigns gridView's adapter still depends on gridView having been assigned in onCreateView, so calling it earlier is still wrong. onDetach nulls the listener, so both callback sites that null-check it still skip the refresh afterwards.

Other files need the same treatment. AppsFragment and RewardsFragment use the same unclear names, plus X() for getString. They need matching renames, including onAttach(Context) in AppsFragment and the comment on loadApps. RewardsFragment imports RewardItem from a bare promo package and reads rewardItem.name. RewardItem is now in app.promo with icon, title, lockText, description, highlighted and key fields, so that import and the share filename and text have to switch to title. Any other fragments or adapters using these short names probably need a look too.

For tests, I want to pin down the lifecycle wiring itself. Launched in a Home host that implements ServingSizeListener, onCreateView should return a view whose grid has an adapter. onResume should enable ActionCounter. onStart should log the ServingSize screen event once analytics is set. onDetach should leave the listener null. newInstance should produce a fragment whose getArguments() is non-null. Attaching to a host that is not a ServingSizeListener should still reach the ClassCastException handler in onAttach, unchanged.